The legacy home picker fragment is out of step with the rest of the app. It refers to types such as AdManager, ImagePickViewModel, LazyValue, ItemListAdapter and PermissionAccess, which do not match the project's current classes. It also calls Fragment, LiveData, Glide, FastAdapter and EasyPermissions members by short, unclear names such as Q, j0, E, f and l instead of their public APIs. The fragment should build against the shared PickImageViewModel and the real library interfaces, and it should keep its behaviour: the image grid with multi-select, adverts, the clear button, the settings button, permission handling and the busy and loading indicators.

HomePickFragment already has the right shape. It keeps an activity-scoped view model and builds a five-column grid with a FastAdapter multi-select extension. It shows an advert through Glide, fades a clear button in and out as the selection changes, and hands permission results to EasyPermissions. The problem is the vocabulary. It uses this.Q for the view, j0() and i0() for context and activity, E() for the view lifecycle owner, and f, l, d, e and m on LiveData. It also implements EasyPermissions.Callbacks and reads and writes fields on adapters and the selection extension directly. None of this lines up with the public APIs of androidx, FastAdapter or EasyPermissions. Its project imports, such as AdManager, ImagePickViewModel and the unnamed BaseFragment and ViewModelFactory, also do not match the classes the rest of the app uses.

The view model is the anchor. PickImageViewModel now carries the fields this fragment reads: busy, banner, advertClick, permissionGranted, previewState, gridImages, selectionChanges, clearRequests, pickEvents and notifications. GalleryLoader now exposes loading and events, so gallery.loading and gallery.events resolve too. I point the fragment at PickImageViewModel and replace the LazyValue and activityViewModels call with a kotlin.Lazy. That Lazy is a ViewModelLazy built from the Kotlin class, the existing HomeStoreOwner and the FactoryProducer. Building the lazy directly avoids depending on an extension helper and keeps the store owner the fragment already chooses, which is probably the activity's store. Everything else becomes the documented calls: getView(), requireContext(), requireActivity(), getViewLifecycleOwner(), observe and removeObservers, getValue, hasObservers and setValue.

Two small helper classes go away in favour of inline lambdas. FlagObserver was shared between busy and gallery loading through an int discriminator, which is hard to read. Now busy sets the select button's enabled state to the inverse of the flag, and loading sets progressHomePick to visible (0) or gone (8). PickButtonListener only opened settings, so the settings button navigates with findNavController to settingsDestination. The advert preload becomes adManager.preload(requireActivity(), 1) on AdsManager. The meaning of that second argument still needs a look; it is probably a count. AdSwitch.enabled also needs to reflect the server's show_ad flag for shouldShowImageAd to be meaningful, so AdRepository has to set it alongside the preference.

The FastAdapter wiring maps onto addAdapter, setFastAdapter, notifyAdapterDataSetChanged and getSelectExtension. The selection options map onto setSelectable, setSelectWithItemUpdate, setMultiSelect, setAllowDeselection and setSelectionListener. The loop that sets each adapter's order walks a one-element list holding imageAdapter, because that is the only adapter, and the order comes out the same. On the RecyclerView animator, the field write becomes setSupportsChangeAnimations(false). Glide uses load, transition and DrawableTransitionOptions.withCrossFade.

For edge cases, getView() can be null, and most call sites already guard for that or use findViewById through a nullable root. The new lambdas use requireView(). That is acceptable because they run under the view lifecycle owner, so the view exists whenever they fire. The advertClick, gallery events and pickEvents streams still clear earlier observers on the same owner before observing. This avoids duplicate delivery after a view is recreated. The permissionGranted observer is still attached only when it has no observers. advertClick.getValue() now needs an explicit cast to Event. The request codes keep their current meaning: 300 is the advert photo pick and 404 is the images screen.

A test should host the fragment in an activity with the view model factory injected and check the following. The settings button navigates to settingsDestination. Posting true to busy disables btnHomePickSelect, and posting true to gallery.loading shows the progress view. After onPermissionsGranted, layoutNoPermission is hidden and permissionGranted becomes true. Selecting and clearing grid items drives the clear button's fade, and a 404 result resets the selection through that button.